Confirming a selection in the general filter popup can crash or save the wrong values. When the selected titles and selected parameters hold different numbers of entries, building the saved filters runs past the end of the parameter keys. Even when the counts match, titles are paired with parameters by position rather than by row. Resetting the popup with no parameters also fails, and old titles remain selected after a reset. Each saved title should carry its own row's parameter, and reset should start clean.

Right now the confirm handler takes the title keys, which are sorted in descending order, and the parameter keys in whatever order `selectedParams` returns them. It then builds each `SaveHasMap` from `arrayTitle[i]` and `array[i]`. The comment there already says the two maps must have the same number of keys. Nothing enforces that, so one extra title throws an index error. Even with equal counts, a row's title can end up next to another row's parameter. The title key is the row position, and each row in `conditions` has a `getKeyId()`. So I can find the matching parameter directly: take `conditions.get(titlePosition).getKeyId()` and use that key for `selectedParams`. That is better than trying to sort the parameter keys to line up, because no ordering of the two maps ties them to rows. If a row has a title but no stored parameter, the value is null and nothing throws.

This lookup makes `conditions` required. The constructor currently overwrites it with a null argument, even though that argument is `@Nullable`. I'll only assign it when it is non-null, so the field probably keeps its initial value. I still need to check that the field actually has a non-null default.

The reset method clears `selectedParams` but not `selectedTitles`, so stale titles survive and feed straight into the confirm loop. It also calls `putAll` on params that may be null. I'll clear both maps and skip the copy when params is null.

Tests should cover these cases: more titles than params, where confirm should not throw; each saved entry carrying the key id of its own row; reset with null params; and a constructor given a null list.